ProfileActivity and several sibling activities look up colour and drawable resources through an unclear helper, a_2 from a.i.f, instead of the standard AndroidX support call. This makes the code hard to read and maintain. The lookups should use the usual AndroidX API, with the same colours and the same tour overlay as before.

In ProfileActivity, createTourPrompt gets md_deep_purple_300 by calling a_2.a(activity, ...). It then rebuilds that colour with Color.argb, keeping the red, green and blue and forcing the alpha to 0xe0, which makes the tour overlay about 88% opaque. The other activities use the same helper. They call a_2.a for blue_400 on the crop builder's b.u, and AddProfileActivity calls a_2.c for the ring_unseen and ring_seen drawables. The name a_2 says nothing about what it does. From how it is used, a probably behaves like ContextCompat.getColor and c like ContextCompat.getDrawable.

I'll switch every call site to ContextCompat.getColor or getDrawable and drop the a.i.f.a_2 import. Wrapping the helper in a local utility would keep the unclear dependency alive, so I'm not doing that. The alpha handling stays exactly as it is. I still need to check the files not covered here for leftover a_2 calls. A test should confirm that the tour colour keeps alpha 224 with the resource's RGB, and that the crop builder's b.u matches blue_400.